The hundred-table exercise screen no longer builds against the current versions of the shared code it depends on. The state-view helper, the repo's accessors for the chosen indexes and values, the cell background-colour API and the coroutine launch helper have all changed shape, and the activity's logging and layout references are out of date too. The screen needs to compile again and behave exactly as before: the same loading, content and error states, the same grid size, and the same cell highlighting when a question is selected.

Today `fetchData` calls `viewModelScope.rxLaunch` and lets the type come from the `request` block. That block sets `stateLiveData` through the free function `newStateView(StateViewStatus.LOADING)` and returns `exerciseRepo?.getQuestions()!!`. `onSuccess` reads `selectedIndexes` and `selectedValues` as Kotlin properties on the cast repo. The selection code later assigns `cell.backGroundColor` directly. After the dependency changes, each of these call sites probably fails to resolve.

The state helper now seems to be an extension on `StateViewStatus`, so I call `StateViewStatus.LOADING.newStateView()`, and likewise for CONTENT and ERROR. The repo's selection data now comes from methods, so I call `getSelectedIndexes()` and `getSelectedValues()`. The cell's background is now set through a method, probably because property syntax no longer maps onto it, so each branch calls `setBackGroundColor(...)` with the same colour it used before. `rxLaunch` probably can't infer its type parameter from the builder blocks any more, so I give `List<HundredTablesQuestionVO>` explicitly.

I could add local shims that bring back the old names, but that hides the migration and leaves two APIs to maintain. Calling the new forms directly keeps the screen in line with the shared code.

Nothing here should change behaviour. The `!!` on `getQuestions()` and on `indexList` stays as it is, and so does `gridSize = indexList!!.size + 1`. The highlight rules also stay: the selected colour on the selected cell, the highlight colour above it in the same column and left of it in the same row, and white everywhere else.

The activity needs matching fixes:
- the generic `createRepoFromBundle` call,
- the replacement for the old logging extension functions that supplied keypoint and exercise ids,
- the renamed status-bar parameter,
- the renamed binding ids.

Other users of these APIs probably need the same treatment and still need a look. A test should pin down three things: the LOADING, then CONTENT sequence on success and ERROR on failure; the grid size; and the cell colours around a selected cell.